The quick-filter chip row in the legend list still binds against the old filter bean and the old filter presenter contract. The quick-filter popup and the chip click listener are moving to the newer filter data model and the legend view contract. While the chip view holder lags behind, the pieces cannot be wired together: the callers now hold the new group type and the new view object, but the holder's bind method will not accept them. The chips need to render from the same model and contract as the rest of the quick-filter code, with highlighting, selected-name titles and expand/collapse styling unchanged.

Today `bind` in `LegendQuickItemViewHolder` takes a `LegendFilterData.FilterGroup2` and a `FilterContract.FilterPresenter`. It splits on whether the group has second-level entries. A flat chip shows the group's name and is highlighted when `presenter.hasParam(key, null, value)` says the pair is already applied. A chip with a submenu shows an arrow. If something is selected, the title is built by walking the options, casting each one to `LegendFilterData.FilterGroup` and joining, with commas, the names whose ids are in the selected set. The expanded state then picks the red or black text and arrow styling.

`QuickFilterPopup` and `QuickSortClickListener` now hold `FilterModule.FilterGroup` and `LegendContract.LegendView`. So the holder has to accept exactly those types, or the listener can no longer hand it its own fields. I'm moving the holder to the same pair, and not keeping an adapter or overload for the old bean. A second path would just keep the old model alive in one corner of the feature. The Robust `PatchProxy.proxy` call takes a class array that must match the real parameter types, so that array changes with the signature. The patch id 17451 stays the same.

The member mapping is where the care goes. The second-level list becomes `getValues()`, and each entry is cast to `FilterModule.FilterValue`. The popup already treats `getValues()` as its item list, so the two agree. The label becomes `getDisplayName()`. The applied-check becomes `isMatched(getType2(), null, getId())`, keeping the null middle argument as before. In the new model, the "anything selected" test is `hasOptions()`, the collection of selected ids is `getOptions()`, and the expanded flag is `isSelected()`. These names read oddly next to their old meanings, because "options" now means the chosen ids and not the child list. I still need to confirm in the new group class that `getOptions()` really holds ids comparable with `FilterValue.getId()`, and that `isSelected()` tracks the open popup and not a selection state. If either is wrong, titles will come out empty or the arrow will point the wrong way.

The edge cases mostly stay as they are. An empty or null `getValues()` still goes through `ListUtils.isEmpty` to the flat-chip branch. If `hasOptions()` is true but none of the ids match a value, the title becomes an empty string, as it did before. The unchecked cast keeps its existing risk: a value list holding any other element type throws `ClassCastException`. The join order follows the value list, not the order of selection.

I'm also dropping `private` from `updateBackground` so it becomes package-private. Probably `QuickSortClickListener`, or the delayed runnable that repeats its layout steps, needs to restyle the chip from inside the `vh` package. I'll check which caller relies on it. The rest of the legend code that builds these holders probably has to pass the new types as well.

A test should bind a flat group and check two cases: with `isMatched` true, the pick drawable is used with `#FF4433` and bold; with it false, the normal drawable with `#141414`. It should bind a group whose values are A(1), B(2) and C(5), with selected ids {2, 5}, and assert the title "B,C". It should toggle `isSelected()` to pin the arrow color and rotation in both the selected and the unselected branches. Finally, it should check that a group with values but no selection falls back to the display name.